The preference flags are encoded as bare numbers and strings scattered across the code: the "flags" property name, bit masks such as 2, 4, 8, 16, 32 and 64, widget type numbers, and raw styleable indexes like 1 and 2. Nothing ties a number to its meaning. A typo or a reordered attribute silently breaks a setting, and readers must cross-reference comments to learn what each bit does. The flag bits, property names and widget types should be named once and referred to by name everywhere, with behaviour unchanged.

The preference's constructor fetches the property by the literal "flags". It reads the mask and key from the DbPreference styled attributes by positional indexes 1 and 2, which depend on the declaration order in the styleable. When the checkbox changes, it compares mFlagMask against 4, 2 and 64 to mirror the value into Quicker.QPREF_USE_QUICK_SHORTCUTS, QPREF_SHOW_LABELS and QPREF_SHOW_BACK_BUTTON. The same numbers appear elsewhere with no shared definition. The database migration builds the flags word from 1, 2, 4, 8, 16 and 32. The handlers test 8, 16 and 32. Handler constructors pass widget types 6, 7 and 10.

I'm putting the property names and flag bits into a single Constants class. The widget type numbers go on WidgetsManager as TYPE_* fields. I'm replacing the positional attribute indexes with the generated R.styleable.DbPreference_flag and DbPreference_flagKey ids, so reordering the attrs can't shift them. I'm doing this rather than wrapping each check in a helper method, because the values themselves are what need a name. Each constant must hold exactly the old number, or stored databases and existing preference XML will decode differently. The same applies to PROP_CURRENT_WORKSPACE_ID, which must equal "workspace".

Every site using these literals has to switch over. That includes QuickerDbm, WidgetHandler.onPostSwitched, and the Gps, AirplaneMode and MobileData handlers. In GpsHandler the local named startSettings actually means "may switch directly", so I'm renaming it to canSwitchDirectly to match AirplaneModeHandler. A test should check that each constant equals its former value. It should also check that the migrated flags word and the QPREF mirroring stay the same for each mask.